String helpers are split between two parallel sets: the Kotlin standard ones in kotlin.text.StringsKt and a separate Strings class (text.Strings, plus nb.Strings in one place). Several files import both. This duplication makes call sites inconsistent and harder to read. Every trim, contains, split and take call should go through the standard library helpers, with behaviour unchanged.

In ItineraryBuilder, StringsKt is already imported, yet three calls still go through Strings. Strings.contains checks whether the last stop's display name includes "인천공항" before airport-terminal departures apply. Strings.split appears twice: once in parseTimeOfDay and once where a TransferAnchor id is cut on ":" to get the line id at field 1. The Strings versions take fewer arguments, which suggests they are default-argument shortcuts. So I call the full StringsKt forms with the defaults spelled out: contains with ignoreCase false, and split with ignoreCase false and limit 0. Case-sensitive matching and an unlimited number of parts are what the existing logic relies on. Passing true or a positive limit would change which stops count as the airport, or how a time string like "12:30:00" breaks apart. After this, the text.Strings import can go.

The same swap runs across the other files. trim becomes StringsKt.trim, and in ReportRequest, Strings.take(500, trimmed) becomes StringsKt.take(trimmed, 500). That argument order reverses, so I have to watch it. TransitNameNormalizer imports nb.Strings rather than text.Strings, and I should check that its trim means the same thing. Tests should confirm that parseTimeOfDay still parses colon-separated times and that the airport check stays case-sensitive. Another test should show that anchor ids without a second field still add nothing to the count.